On the time package management screen, deleting a package reloads the current tab with whatever page number was last loaded. If the user has scrolled past the first page, the list is not refreshed from the top after a delete. The user can end up seeing stale or duplicated items, or page 1 content is never shown again. Responses are also handled using the current tab and page rather than the ones they were requested for. So a response that arrives after a tab switch or another load can land in the wrong list or be appended when it should replace the list. A failed load-more also leaves the page counter advanced, so the failed page is skipped. After a delete the list should show fresh data from the top, every response should update the list it was requested for, and a failed page should be retried on the next scroll.

Both delete success callbacks show the "时间包删除成功！" toast and then call getData(), which requests with mPage and menu. The comment even says it refetches with the current mPage. If the user has loaded page 3 and deletes an item, getData() asks for page 3 again. Because mPage isn't 1, the adapter appends that page with addData. The top of the list never reflects the deletion, and items already on screen can repeat. The fix there is small: reset mPage to 1 before calling getData(), so the reload goes through the replaceData branch. It also lets the empty-view check fire when the last item is removed.

The deeper problem is inside getData()'s callback. onSuccess, onFailure and onCompleted all read menu, and onSuccess also reads mPage, when the response arrives, not when the request was made. menu changes on tab switch, and mPage changes on refresh or load-more, so a slow response can be routed to the wrong RecyclerView. It can also be treated as page 1 when it was page 2, or the other way round. I'll capture the request's values in final locals, reqMenu and reqPage, pass those to getTimePackageManageList, and branch on them everywhere in the callback. Then a response always updates the adapter and swipe layout for the tab it was requested for, and decides replace-versus-append by its own page. A request token that drops stale responses would also work, but it would mean wider edits. Capturing the values is enough to stop cross-tab and page mix-ups.

On failure, the load-more path has probably already incremented mPage before calling getData(), so a failed page 2 leaves mPage at 2. The next scroll then asks for page 3, and page 2 is lost. I'll roll mPage back to reqPage - 1 when reqPage is greater than 1. Rolling back without a guard is wrong: if the user has since refreshed or switched tabs, mPage and menu belong to a newer request. Decrementing would then corrupt that state. So the rollback runs only when mPage still equals reqPage and menu still equals reqMenu. The reqPage > 1 condition stops a failed first page from driving mPage to 0.

Other points stay as they are. onSuccess still doesn't call cancelLoading itself. onFailure and onCompleted still do, and both still stop the swipe spinner and call loadMoreComplete, now on the adapter for reqMenu. emptyrl is still shared between tabs, so whichever response lands last decides whether it shows. With routing by reqMenu that is at least the tab that owns the data, but a late response from a hidden tab can still toggle it. I'll leave that for now. timePackageManageListBean is still a shared field written by every response. I only read it right after assigning it, so that is fine for this change.

Nothing outside the file needs to change, since the request method's signature is unchanged. I should still check that the load-more and refresh handlers set mPage before calling getData(), because the rollback assumes they do.

Tests should pin four things. Deleting while on a later page issues a page-1 request and replaces the list. A response for tab 2 that arrives after switching to tab 3 updates only the created-list adapter. A failed page-2 load sets mPage back to 1, so the next load-more asks for page 2 again. A failure that arrives after a refresh or tab switch leaves mPage untouched.